Uploading a large photo in chat misbehaves in two ways. Big images are shrunk far more than the size limit needs: an example 4000x3000 photo comes out at 1500x1125 instead of about 4.5 million pixels. The upload progress bar is also wrong for re-encoded images, because it compares bytes sent with the original file size. Images should keep as much resolution as the limit allows, and progress should reach exactly 100%.

The scaling code works out how many pixels fit under maxSize, given the image's bytes per pixel. It then divides that by the current pixel count and uses the result as the factor. That ratio is a pixel ratio, but it is applied to both targetWidth and targetHeight, so the area falls by its square. In the comment's example, 0.375 of the pixels are allowed, yet 0.375 squared, about 0.14, is kept. The fix is to take the square root of that ratio, so that each side scales by it and the product lands on the allowed pixel count: 2449x1837 for the example, after the int truncation. The comments need the same correction. Only images with fileSize above maxSize * 2 reach this branch.

The progress code divides totalRead by bytesTotal, which is the on-disk file length. Once the image is re-encoded, the stream holds a different number of bytes, so the fraction either stalls below 1 or passes it. I could carry the encoded length through as a separate value. But totalRead plus inputStream.available() is probably the exact total for the in-memory stream I upload from. I should check that available() is exact for every stream that reaches this loop. Because read is positive inside the loop, the denominator is never zero. A test should pin down the 4000x3000 / 8 MiB / 3 MiB case giving 2449x1837, and progress that rises monotonically and ends at 1.0 for a re-encoded image.